When a user taps an unread-conversation notification, the app opens the main tab screen. The notification-handling activity is left in the back stack as a blank screen, so pressing back lands on it. It should close itself once it has handed off to the main screen.

UnreadConversationActivity starts TabMain from three places. The first is when db.checkContactStatus(mContact) reports the contact is already known. The second is the else-branch fallback that opens TabMain directly without fetching. The third is the network callback, when the response for GET_CONTACT_USER_DATA_API arrives. In every case it calls startActivity and never calls finish(). The activity has no content worth returning to, so it stays underneath TabMain as an empty screen. The fix is to call finish() right after each startActivity on those paths. Doing it at each hand-off is better than finishing up front in onCreate, because the fetch path has to keep the activity alive until the API callback fires.

I'll add a test that covers both the known-contact notification and the one that needs a fetch first. For each, it opens the activity from the notification's saved intent stack, checks that TabMain was started, and asserts that isFinishing() is true.